The project chat test repeats low-level steps that other test classes also write out by hand. It casts views to EditText to type into the search box and the message box. It builds a PNG byte array inline to feed the image picker. It taps a title button and then looks for the next started screen in two separate steps. Each copy is a little different and easy to get wrong. I want this test to describe the user's steps through the shared test flows and drop the boilerplate, while checking exactly the same behaviour as before.

Right now ProjectChatTest types text by fetching a view, casting it to EditText and calling setText. It does this for the search box on the project list and for send_edit in the chat. To simulate a picked album image it creates a ByteArrayOutputStream, makes a 40×30 ARGB_8888 Bitmap, compresses it to PNG and registers the bytes with the shadow content resolver. To reach the member list it calls performClick on title_right and then Tasks.next for GroupMemberActivity. For the full-screen picture it uses Tasks.next for SpaceImageDetailActivity. None of this is specific to chat.

The wider cleanup gathers what the tests share into Flows: typing, moving between screens, the host's camera and location, and building images. Its login already types through a type helper instead of casting. MyOrdersTest is moving to Flows.Geo, Flows.ADDRESS and Flows.returnTo, and Profile's Home-tab helpers are going there as well. If ProjectChatTest keeps its own versions, the suite ends up with two ways to do each step. So I switch it to Flows.type for both text fields and Flows.png(40, 30, 0) for the picked image. I use Flows.open(chat, R.id.title_right, GroupMemberActivity.class) for the tap-then-follow step and Flows.next for the picture screen. After that the Bitmap, ByteArrayOutputStream and EditText imports are unused and go.

I keep using Tasks for list, rows and open. Those are about reading and tapping list rows rather than screen transitions, and moving them would widen the change without need. Tasks.next is the one Tasks call I replace. Screen-to-screen movement now belongs in Flows, and I probably want every caller on one version of it. I still need to look at whether other tests call Tasks.next before deciding whether it can go.

Two things need care so that behaviour does not shift. First, Flows.type must end with the same text in the view as setText did, including the empty string that clears the search filter. If it also idles the looper or sends key events, the filter assertion that follows must still see only "深圳南山网点巡检". Second, the image from Flows.png must still be a valid 40×30 PNG that the chat activity can decode and upload. I am unsure what the third argument controls. I pass 0 and rely on the upload check rather than on the pixels. For the member list, Flows.open has to click first and then take the next started activity from chat, as the two explicit steps did, so GroupMemberActivity is created from the right intent.

The picture check in iSeeTheProjectMembersAndATappedPictureFullScreen still expects width 48. That comes from the server's image, not from the PNG built here, so it should not move with this change. The image-send path still waits for the fifth message and checks that its imageUrl starts with "/chat/".

The test itself is the specification, so the assertions stay exactly as they are. The search narrows the list to one project and clearing it restores the list. The typed message appears as row four after send. The picked image produces a chat entry with a "/chat/" URL. The member list shows 王经理 and 赵工 with their roles. The tapped picture opens full screen at width 48. If all of these still pass after the switch, the shared helpers behave the same as the inline code they replace.